The SMS verification code popup and the payment result popup in the card payment flow do not come up correctly when the handler receives the matching messages. They should appear at the bottom of the screen over the current activity, and never while that activity is already finishing.

On message 108 (when not resending), CardPayHandler builds a SmsCodePopup and calls createView() on it. On message 110, after reporting the result through CnpPay.resultCallBack, it builds a PaySuccessPopup and again calls createView(). With the new BasePopup, the constructor already calls createView() and initView(), sets the content view, and applies full-width size, focus and the dim background. Calling createView() again would inflate a second view that nothing uses, and it still would not put anything on screen.

The fix is to call show() instead. show() anchors the popup at the bottom of the activity's decor view, and it returns without showing when the context is not an Activity or the activity is finishing. That covers a pay result that arrives after the user has left. I still need to confirm that both popups extend BasePopup and no longer show themselves from createView. A test should check that each popup is displayed exactly once and is skipped for a finishing activity.